Rounded corners on open paths come out wrong. The endpoints of an open shape get treated as sharp corners, so they are split and rounded as if the path looped back on itself, which distorts the start and end of animated strokes. Endpoints of open shapes should be left alone, and only true interior corners should be rounded.

Both the counting pass and the rounding pass guard against treating an open path's endpoints as corners. They use a flag that is meant to be true at the first or last curve of an unclosed shape. Today it is written as `!shapeClosed && j == 0 && j == shapeCurves.size() - 1`, and `isNewCurveSegment2` has the same form with `index`. That is true only when the index is both 0 and the last index, which means only when the shape has a single curve. For any longer open path the guard never fires. The sharp-corner test then counts two extra curves for the endpoint in `newCurvesSize`, and the second loop rounds it too, pulling geometry in from `prevPrevCurve` across the gap.

The fix changes the inner `&&` to `||` in both places. The two passes have to agree: if only one changed, the preallocated curve count and the curves actually emitted would no longer match. Closed shapes are unaffected because of the leading `!closed` term. One thing to check is that `shapeCurves` in the second loop refers to the same list size as in the first. A test should round an open three-vertex polyline with sharp corners and assert that only the middle corner gets split. The endpoints should keep their original positions, and the output should have the expected number of curves.